Scene code has no shared place to learn the display's pixel size and density, to keep a quality setting chosen by the host for the device, or to find how much larger assets drawn for a given density are than medium-density ones. Texture atlases and layout need this to scale correctly.

Right now AppUtils holds only a few static helpers, and nothing in it reports display metrics or density. The new atlas loading records a density index on each Atlas (dpi, -1 when unknown) and lets AtlasTask ask for a textureQuality. Both of those comments point to AppUtils.getScale, so that method has to exist and map an index to a factor. I'm keeping the mapping as a fixed table over the usual buckets: ldpi, mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi, at 0.75, 1, 1.5, 2, 3 and 4, with index 1 as the medium-density baseline. A table keeps the factor tied to the index, and deriving it from densityDpi would produce values like 1.33 that no asset set matches.

Width, height and densityDpi come from Resources.getSystem() so the code needs no Context. Width and height are read on each call, probably so a rotation is picked up. density is read once, when the class loads. qualityLevel is a plain static that the host sets for the device. An edge case is getScale(-1), the "unknown" value: it throws, so callers have to check before calling. A test should pin down getScale(1) == 1, getScale(3) == 2, and an out-of-range index failing. Callers of these helpers still need a look.